The v2 JS UI methods, setNavigationRightButton among them, are out of step with the rest of the codebase. They log through Logger3, where the project's standard logger is MLog. Their @Param annotations also name the parameter kind three different ways: pK, paramType, or plain type. These classes should use the standard logger and one consistent annotation attribute name, so they compile against the shared annotation and log like everything else.

SetNavigationRightButtonMethod logs through Logger3. It calls verbose on entry and error when the context is not an Activity, and in that second case it also sets resultData.code to -1. Its four parameters carry @Param(pK = ...), while sibling methods such as SetTitleWithBackgroundMethod and ShowActionSheetMethod use paramType. The annotation is shared, so the attribute needs one name across all of these classes, and the sibling files are moving to type. I'm aligning this file with them: every @Param becomes type = ParamType.X, Logger3 becomes MLog, and the calls keep the same level and message (verbose, plus error with "invalid context."). I'm not touching the context check, the -1 code, or the @JsMethod arguments (methodName and pI). I'm also leaving alone the spacing quirk in "type= ParamType.CONTEXT", since it doesn't matter to the compiler.

Renaming the attribute only works if the @Param declaration itself exposes type. That declaration, and any reflection or annotation processor that reads the attribute by name, still needs a look. It also has to cover every other module using @Param, including the files not opened here. Otherwise the build breaks wherever an old name is left. MLog should offer verbose, info and error with the same (tag, message) and (tag, Throwable) signatures that are being used; I should confirm that. A test should dispatch setNavigationRightButton with a non-Activity context and expect code -1. A second test should check that the JSON, context, param and callback arguments still bind correctly under the renamed attribute.